The connectivity checks in the button handlers hold their Wi-Fi and mobile NetworkInfo results in cryptic locals. In this activity they are wIf and mIf; sibling screens use ni/mi or nf/nf2. Anyone reading or reviewing the gate has to stop and work out which transport each name means. The same check appears in many activities. The locals should read as the transport they describe, and the names should be the same across screens, so the duplicated logic can be compared at a glance. Behaviour must stay exactly as it is.

Each onClick in this activity builds a ConnectivityManager from getSystemService. It fetches the TYPE_WIFI NetworkInfo into wIf and the TYPE_MOBILE one into mIf. It then proceeds only when one of them is non-null and isConnected(), combining the two with a non-short-circuit |. On success the shared intent gets a target class through setClass, replaces its flags with FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The trouble is purely readability. "wIf" and "mIf" are unclear abbreviations, and the other activities spell the same pair differently, which makes the duplicated gate harder to audit.

I'll rename the locals to wifiInfo and mobileInfo in both handlers here, and do the same in the sibling activities that use ni/mi. A few files, such as v26prarthana and v25manoavastha, use nf/nf2, which I'll rename to plain wifi/mobile. Extracting a shared helper is tempting given how often this block repeats. But that would move logic across many classes and risk subtle differences. Some screens also require a non-null NetworkInfo before testing isConnected, and others fold everything into one expression. A rename keeps every condition intact.

The condition structure itself must not change. That means the same null guards inside each operand, the same | operator, the same order of Wi-Fi and mobile, and the same comment. A device that reports no mobile NetworkInfo must still pass on Wi-Fi alone. Both null must still fall through to the offline branch. There is no new behaviour to test. At most, a check that the button launches its target when either transport is connected and not when neither is would confirm nothing moved. Compiling is the main check, so that no stray old name is left.